The generated builder classes for our game and notification protos do not compile. They refer to protobuf's nested types (the descriptor types, the message-builder base class, its parent callback and field accessor table, and the lite builder's addAll helper) by dollar-sign names that are not valid in Java source. They also extend the builder base class without a type argument. We need these builders, starting with the one for Pieces, to build against the protobuf runtime without changing their behaviour. That includes nested column builders still notifying their parent builder when they change.

Today the Pieces builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. In source, javac only resolves these nested protobuf types by their dotted names, so none of these imports resolve and the class fails to compile. The same import block shows up in the PieceColumn, MatchesDigest and IOSAlert builders, so this is a family-wide problem, not a one-off.

For the reference fix, I import the outer types Descriptors, GeneratedMessageV3 and AbstractMessageLite and qualify through them: Descriptors.Descriptor in getDescriptor and getDescriptorForType, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor in setField, clearField, clearOneof, setRepeatedField and addRepeatedField, GeneratedMessageV3.FieldAccessorTable for internalGetFieldAccessorTable, and AbstractMessageLite.Builder.addAll in the addAll path that runs when columnsBuilder_ is null. The project's own names are different. GameProto$Pieces, GameProto$Pieces$Builder and GameProto$PieceColumn are the declared names of top-level classes in this package, so their dollar signs are legitimate and stay as they are.

The superclass also needs its type parameter. Extending GeneratedMessageV3.Builder<GameProto$Pieces$Builder> fits how the class already behaves, since the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides return GameProto$Pieces$Builder. I leave the existing downcasts on super.setField and the others in place. With the self type they are redundant but harmless, and removing them is not needed to fix the build.

The constructor that takes a parent is the awkward part. It is currently private and takes a GeneratedMessageV3$BuilderParent. Because this builder is a separate top-level class, the Pieces message class cannot call a private constructor on it when it creates a nested builder. The parent type is also probably not accessible from outside the GeneratedMessageV3 hierarchy under its dotted name. I could try to reference GeneratedMessageV3.BuilderParent directly, but that may hit the same visibility wall. So I make the constructor package-private, have it accept Object, and pass the argument through GameProto$Pieces.builderParent(parent) before calling super. The message class extends GeneratedMessageV3, so it can name and cast the parent type. The same shape is going into the PieceColumn and MatchesDigest builders. I still need to check that each message class, GameProto$Pieces included, actually provides a static builderParent that returns the right parent type. I also need to check that whatever creates these builders with a parent (probably newBuilderForType on the message) calls the new constructor signature.

There are edge cases to keep in mind. Taking Object loosens the compile-time check, so a wrong argument would only fail inside builderParent at runtime. That is acceptable because only generated code in this package calls the constructor. The columns_ / columnsBuilder_ split described in the class comment does not change, and neither does the maybeForceBuilderInitialization call after super. The other builders (PieceColumn, MatchesDigest, IOSAlert and the rest not yet touched) need the same import, superclass and constructor treatment, or the package still will not build.

For tests, the first thing to pin down is that the whole proto package compiles. Beyond that, I want a round trip: build a Pieces with several columns through addAll and through nested column builders, then build it and check the message matches. I also want a test that edits a column through a nested builder obtained from the Pieces builder and confirms the parent sees the change. That exercises the parent wiring through builderParent. Finally, setField and clearField by descriptor should still return the same builder instance.